The focus listener that logs which cake design input the user starts editing compares field types through an unclear helper, i_2.a. The same helper appears throughout the app's adapters and listeners. Readers cannot tell what it does. The comparisons should use the standard Kotlin equality intrinsic so the code reads clearly, while behaviour stays exactly the same.

When an input gains focus, ValbeFenFocusListener reads option.getFieldType() and compares it in turn with the values of FieldType.Number, Text and TextArea. It logs the matching FirebaseEvent for the first match and logs nothing if none match or focus is lost. Every comparison goes through i_2.a from z6, a name that says nothing. Judging by its use, it is a null-tolerant equality check. I plan to swap it for Intrinsics.areEqual from kotlin.jvm.internal, which has that meaning and takes its arguments in the same order. Both calls are null-safe, so a null fieldType still matches no branch. I'll replace the import rather than mix the two helpers.

This is not a one-file job. i_2.a is also used in the payment, voucher, order-history, banner and web-view code. Its sibling i_2.f("name", value) is a parameter null check, and it maps to Intrinsics.checkNotNullParameter(value, "name"). Note that the argument order flips. I'll sweep the project for any remaining z6.i_2 uses, including fully qualified ones. A test should focus each field type and check that exactly the matching event is logged, and that nothing is logged for an unknown or null type or when focus is lost.